The innings data class behind the scorecard uses squad-info names for scorecard data. The batting team name sits in `squadId`, the team id in `venue`, the "runs-wickets (overs)" summary in `seriesName`, and extras in `toss`. Per-innings batsmen, bowlers, power plays and fall of wickets are stored as squads, players, coaches and captains. This makes the parsing code in the score card fragment and the rendering code in the scorecard adapter hard to read and easy to get wrong. The fields and accessors should carry names that match the scorecard data they hold, and behaviour should stay exactly the same.

Today `SquadInfoData` holds one innings of a scorecard under names that don't describe it. `ScoreCardFragment` calls `setSquadId` with the JSON "battingteam" value, `setVenue` with "battingteamid", and `setSeriesName` with a "runs-wickets (overs)" string. It passes the extras object to `setToss` as a `TossResult`. The per-innings detail object is created with `createTeam`, and each batsman goes through `team.createSquad()` and `team.squad`. `ScorecardAdapter` then reads `parent.squadId` for the innings header, `seriesName` for the total, `toss.*` for the extras line, and `item.squads` for the batting table. The code works, but every reader has to translate the names mentally, and a comment already has to explain that the header "shows the batting team held in the parent's squadId".

The cause is naming, not logic. The data class was probably shaped after a squad screen and then reused for innings data. So I'm renaming, one for one, and changing nothing else. On the outer class, `team`→`details`, `toss`→`extras`, `squadId`→`battingTeam`, `venue`→`battingTeamId`, `seriesName`→`score` and `teams`→`detailsList`, with matching setters and `createTeam`→`createDetails`. In the inner `SquadDetails`, `squad`/`squads`→`batsman`/`batsmen`, `player`/`players`→`bowler`/`bowlers`, `coach`/`coaches`→`powerPlay`/`powerPlays` and `captain`/`captains`→`fallOfWicket`/`fallOfWickets`, with their create and set methods.

I considered a broader fix: renaming the classes themselves (`SquadInfoData`, `SquadDetails`, `TossResult`, `ExtendedSquadMember`, `Manager`, `PlayerInfo`), or adding a separate innings model. That touches more files and the generic types of the adapter's `ExpandableLayout.Renderer`. Those class names may also be used elsewhere in ways I haven't checked. Renaming only the members keeps the change mechanical and reviewable, and the types can be revisited later. The doc comments stay accurate in meaning: create methods still discard the current object and leave the list alone, and the list setter still stores the caller's list rather than a copy. Only the wording changes, from "team" to "details".

Semantics must not change. The fields stay public, so a compile pass will catch any callers I miss, since nothing is reached by reflection as far as I know. I still need to check whether anything serializes this class, for example through Gson or a Parcelable, where field names would matter at runtime. That is worth a look before I finish. The `TossResult` constructor argument order and its own field names (`total`, `byes`, `legByes`, `wides`, `noBalls`, `penalties`) are left as they are.

Beyond this class, I have to update every use in `ScoreCardFragment` and `ScorecardAdapter`. That covers setter calls, `createDetails`/`createBatsman`, the field reads in `renderParent` and `renderChild`, and the comments that name the old fields, so they stay truthful. The bowler, power play and fall-of-wicket parsing and rendering further down those files need the same treatment, and I'll grep for every old identifier to be sure.

A test should build an innings from a sample JSON payload through the fragment's parsing path. It should then assert that `battingTeam`, `battingTeamId`, `score` (for example "145-3 (20)" for runs 145, wickets 3, overs 20) and `extras.total` hold the expected values, and that `details.batsmen` keeps the batsmen in input order. That pins the mapping so a future swap between, say, `battingTeam` and `battingTeamId` would be caught.